In the BL10 and BL11 plan classes, the premium-mode parameter is named "aommr" in premium, sum, riderType and rider12To3. The name is unclear to anyone reading or calling these methods. The comment above the rate lookup even says the key is plan code plus sex plus mode plus age. The parameter should carry a name that says it is the payment mode. Behaviour, signatures and the rate-table keys must stay exactly as they are. Only readability should improve.

Today premium builds its rate-table key by concatenating the plan code, sex, aommr and age. It tries an exact equal lookup first. If that misses, it uses equalGreat on age "00" and equalLess on age "99" to find the lowest and highest stored ages. It clamps the requested age between them with M.cmps and retries the lookup. The comment above that logic already calls the third key component "mode", so aommr is that same value under an unclear name. The stub methods sum, riderType and rider12To3 take the same parameter and ignore it.

I rename the parameter to mode in every one of those methods and at each place premium concatenates it. That covers the exact lookup, both range probes and the rebuilt arate key. A rename of a parameter is purely local. The interface signature and callers are unaffected because Java parameter names are not part of the method signature, so nothing in TLPlan or its callers needs touching. I rename it rather than just adding a comment, because the comment is already there and the name still contradicts it. BL11 has the identical structure, so it gets the same rename in the same pass and the two plan classes stay in step. Other TLPlan implementations probably use the same name and still need a look.

The main risk is missing one occurrence in premium. A stray aommr would fail to compile, so the compiler catches it. The key strings must come out byte-for-byte the same. A test should check that premium returns the same rate as before for an exact age match, for an age below and above the table range (clamped), and null when a gap remains after clamping.